The click listener that serves both the cart shop header and the chat window holds its target in a field called `v`. That name reads like an Android `View`, but the object is actually a view holder or an activity, which makes the class easy to misread. Rename the field so it says what it holds, with no change in behavior.

`ActionClickListener` takes an untyped `Any` plus an `Int` type. For type 0 it casts the stored object to `CartShopHeaderViewHolder` and toggles `editMode`. For any other type it casts it to `ChatWindowActivity` and starts a delayed transition on the chat input layout. The field is called `v`, which in `View.OnClickListener` code strongly suggests the clicked `View`. It is never that: the clicked view arrives as the `onClick` parameter. I want to rename it to `target`, which fits both uses. I'll keep the `Any` type, since a sealed type or separate listeners would be a larger redesign than this cleanup calls for.

The field is private, so inside this file only the two casts reference it. Callers probably pass arguments by position, but any that use the named argument `v =` would break, so I still need to search the call sites. Behavior stays identical, including the ClassCastException when a type and target are mismatched. The existing tests for the edit-mode toggle and the chat-input expansion should pass unchanged.